The network helpers give wrong answers and leak resources. The Wi-Fi check can report false even when a Wi-Fi network is present. `checkNet` reports a network type for a network that is only available and not yet connected. `ping1` leaves the ping process alive after it finishes. Callers need correct connectivity answers and no lingering child processes.

In the Wi-Fi check, the loop over `networks` sets `wsfi` to true when it meets a `TYPE_WIFI` entry, but it keeps iterating. A branch earlier in the loop body also sets `wsfi = false`, so a later entry can probably overwrite a Wi-Fi match, and the result depends on array order. Returning true as soon as Wi-Fi is found makes any Wi-Fi entry decisive. I prefer that to reworking the false branch, whose condition I still want to re-read. In `checkNet`, the test `isConnected() || isAvailable()` classifies a network that is available but not connected as WIFI or mobile. Callers then try traffic that cannot go through. Requiring `isConnected() && isAvailable()` keeps such a network at `TYPE_NONE`. The comments that currently say "available alone is enough" have to change to match.

In `ping1`, `p` comes from `Runtime.exec` and is never destroyed, even on the exception paths that set `result` to a message string. I declare it as null so the `finally` block can reach it, and destroy it there when it is non-null. That covers the case where `exec` itself throws. A test should pin down three things. The Wi-Fi check returns true when a Wi-Fi entry is followed by others. `checkNet` returns `TYPE_NONE` for a network that is available but not connected. A connected Wi-Fi network still maps to `TYPE_WIFI`. Any callers that relied on the looser `checkNet` result probably need a look.